When a user shares the app, the text should contain the app's title, then its Play Store link, then its description. Both share paths (the direct share and the share that runs after the interstitial ad closes) must produce exactly the same text.

Right now ShareAfterAdCallback builds its share text from activity.activity.name and activity.activity.developer. ShareClickListener builds the same string on the direct path from activity.name and activity.developer. The format is a blank line, the name, a blank line plus a space, the Play Store URL for getPackageName(), a blank line, then the developer. The class comment already says this text must match ShareClickListener. So whatever fields the direct share uses, this callback has to use the same ones, in the same order and with the same separators.

The share should now be built from the activity's title and desc. I will change both classes together, swap only the two fields, and update the comment to say "title" and "desc". I could pull the string building into a shared helper. I won't do that here: that is a separate refactor, and keeping the two builders textually parallel makes it easy to check that they still match.

SplashRequest has its own name and developer constructor arguments, which it sends as form fields. Those are unrelated and need no change. The same goes for the "Share Using" chooser title and the text/plain type.

A test should trigger both share paths and check two things. First, that the EXTRA_TEXT values are identical. Second, that the text contains the title, then the link, then the description, with the existing spacing kept exactly.